On the buy-activation-codes screen, a package row that first showed a package without a remark (an empty remark, so the description is hidden) can be reused by the list for a package that does have a remark, such as "送5个". The remark then stays hidden. The user never sees the bonus offered with that package, and what is shown depends on scroll history. Each package row should show its own remark whenever it has one, whatever the row displayed before. The same reuse problem is being fixed in other list screens under issue 23.

BuyKeysAdapter's convert hides tv_desc when getRk() equals the empty string. It never sets the view visible again. RecyclerView recycles holders, so a holder bound once to a package with an empty remark keeps tv_desc GONE. When it is later bound to a package with a remark, the text is set but stays invisible. The fix is to set visibility in both branches: GONE for an empty remark and VISIBLE otherwise. This follows the pattern used in the other adapters touched for issue 23, where each state a binding depends on is reset every time. Resetting to VISIBLE at the top of convert would also work, but an explicit else branch keeps the rule in one place. The existing comment says getRk() must not be null there, and I leave that assumption alone.

For the test I want to reproduce reuse directly and not rely on scrolling in Robolectric. I build two CdkeyGoods with Gson: the first has na '10个激活码' and rk '', the second has na '50个激活码' and rk '送5个'. I give them to a BuyKeysAdapter with R.layout.item_buy_keys and a RecyclerView that has a LinearLayoutManager. Then I create one holder through onCreateViewHolder, bind it to position 0, then bind the same holder to position 1. Finally I assert that tv_desc is VISIBLE.

Binding in the order empty remark first, then remark, is the point of the test. Binding position 1 alone would pass even before the fix, because the layout's default visibility is probably visible. The test belongs in AccountTest next to the other code-purchase tests. It needs imports for LinearLayoutManager, BaseViewHolder, BuyKeysAdapter, CdkeyGoods and Gson.